When the server can't be reached, the message list and chat screens lose names. A value is emitted from cache ahead of a failing request, but only the error arrives and the screen shows a raw id or default title. Cached values emitted before a failure should still reach the screen.

Both submitRequest overloads in BaseViewModel run the observable on Schedulers.io() and hop to the main thread with plain observeOn(AndroidSchedulers.mainThread()). In RxJava 1 that operator does not delay errors. When an onError arrives while earlier onNext values are still queued for the main looper, it cuts ahead and drops them. A source that emits a cached logo or name and then fails on the network call therefore delivers only the error. That is why an offline peer shows up as its bare id or the default title.

My fix is to pass delayError = true to observeOn. The queue then drains in order and the error follows the values. Working around it per call site, for example with onErrorResumeNext in each repository, would scatter the fix and leave other callers exposed. The one-argument onNext overload delegates to the three-argument one, so it is covered too. I'll note this ordering in the Javadoc.

A test should stop the server and open the list again. It should check that a known contact still gets its cached name, and that an unknown peer keeps its id in the list. Its chat screen should show the default "联系人" title.